Three things on the keyboard misbehave. If the text size setting changes while the keyboard is hidden, the key labels keep their old size when it opens again, although a theme change made the same way does show. After moving to a new text field, Delete's check for whether the field is now empty looks at the first field, not the one in use, so shift does not come back on after clearing the new field. The icon keys and bar buttons are all tinted one colour, so they are hard to tell apart. All three should be fixed and the first two covered by tests.

The keyboard tests read a key label's rendered style through the GetTextLayoutResult semantics action. The labelColor helper returns only the colour, and the sound-and-vibration test repeats the same fetch inline to check that "e" is drawn at 27.sp. I want a labelStyle helper that returns the whole TextStyle. Then each test can check colour or fontSize with one call, the inline copy goes, and the test file no longer needs the Color import.

The text size bug is in KeyFace. It passes TextStyle(fontSize = textSize.sp) to AutoResizedText, but AutoResizedText keeps the style it was first given. A new textSize therefore reaches the composable without changing what it draws. A theme change shows because the colour is passed as its own parameter. I could rework AutoResizedText's internal state, but wrapping the call in key(textSize) is smaller and stays in one place: a new size throws away the remembered state and starts fresh. Other label changes keep the same behaviour. The hidden-change test already switches the theme through hideAndShow. I will also set the text size to 27 there and assert 27.sp on "Q", so a size change made while hidden is checked the same way as the theme.

The Delete problem is in the service. createInputView calls setContent with currentInputConnection, which is a plain property read. It is not Compose state, so nothing recomposes when onStartInputView runs for a new field. CustomKeyboard probably keeps the connection from its first composition, and that is the connection Delete asks whether the field is empty. I will hold the connection in a private mutableStateOf, set it in onStartInputView, and pass that to CustomKeyboard, falling back to currentInputConnection while it is still null before the first start. Because it is state, the keyboard recomposes with each new field. Re-creating the input view on every field change would also work, but it would throw away the keyboard's UI state for no reason.

The test for this extends newFieldResetsTheKeyboard. After "Qw" in the second field, it swipes left on Delete, waits for idle, taps "Q" and expects the text to be "Q". I am inferring that the swipe selects and deletes what is there, leaving the field empty. If Delete checked the new field, shift should come back on, so the tap types a capital. With the stale connection the check would probably go to the first field and give a different result. The comment on the test should say that Delete checks the new field, not the first.

The icon colours are separate from the tests. KeyFace tints icon keys with textColor, the candidate bar's Delete/back icon uses iconColor, and BarButton uses onSurfaceVariant. Setting all three tints to Color.Unspecified lets each placeholder drawable show its own colours, so keys and their states can be told apart. The doc comment on CustomCandidateView should say so. Both UI files then need the Color import. I am not adding a test for this, because tint is harder to check through semantics than text style.

What the tests should pin down: the theme colour after a change while hidden, the font size after a text size change while hidden, the 27.sp size in the sound-and-vibration test through the shared helper, and the capital "Q" after clearing the second field.